Three convenience loaders in SceneAdLoader are named for callbacks they never forward. loadAdWithCloseCallback only forwards onLoaded. loadAdWithShowCallback forwards onLoaded and onClosed but no show callback. loadAdWithRewardCallbacks forwards load, close, fail, show and click, and no reward or video callbacks. Each KDoc has to warn "despite the name". Callers reasonably expect the callbacks the names promise and end up with silent gaps. The names should match what each loader actually wires up.

Right now each of these @JvmStatic @JvmOverloads helpers carries a KDoc that opens with "Despite the name". That is a sign the names are wrong. Moving the callbacks to match the names would change behaviour for existing callers, so I'd rather rename each function after what it forwards. The one forwarding only onLoaded becomes loadAdWithLoadCallback. The one forwarding onLoaded and onClosed becomes loadAdWithLoadAndCloseCallbacks. The one forwarding load, close, fail, show and click, and nothing for reward or video, becomes loadAdWithClickCallbacks. Fail, show and click are the callbacks that set it apart from the others. The KDocs stay as factual statements of what is and isn't wired, minus the apology.

While I'm here, the big factory that builds a SceneAdManager from a SimpleAdListener assigns the result to adManager and then returns it. That can be a direct return of the constructor call, with no behaviour change. The renames break source compatibility. Every Kotlin and Java call site of the old names needs updating, and any external consumers probably need a note. Because of @JvmOverloads, the generated overloads rename along with each function. A test should check that each renamed loader forwards exactly the callbacks its KDoc lists, and that the ones it doesn't list are never invoked.